The reader's coroutine classes use names that no longer match the rest of the code. In the page-settled reporter, the reader UI state is called `model`, the view model is called `controller`, and the coroutine parameters are the opaque `p1`/`p2`. Inside the body, the settled entry is a cryptic `ge` with an alias `i`. Anyone reading this next to `ReaderUiState` and `ReaderViewModel` has to translate the names in their head. I'd like these names to say what the values are, consistently with the sibling coroutines, and with no change in behaviour.

Today `PageSettledCoroutine` looks up the entry at `pagerState.getSettledPage()` in `pages` only when nothing is loading, and casts that entry to `GlobalPage`. If the entry's `chapterIndex` differs from `currentChapterIndex`, it sends `ChapterChanged(chapterIndex, false)`, but only when no scroll is in progress. Otherwise it looks up the chapter's page list in `chapterPages` using a boxed Integer key, falls back to a total of 1 when there is no list, and sends `PageInfo(pageIndexInChapter, total, page.offset)`. The logic itself is fine; the trouble is the vocabulary. The fields `model` and `controller` hold a `ReaderUiState` and a `ReaderViewModel`, so the names suggest a different architecture from the one the types describe. The KDoc repeats the same mismatch.

The need is purely readability. I plan to rename `model` to `state` and `controller` to `viewModel`, both as fields and as constructor parameters. In `create` and `invoke` I will rename `p1`/`p2` to `scope`/`continuation`, because the casts there already state that they are a `CoroutineScope` and a `Continuation`. In the body, `ge` becomes `globalPage`. I will also drop the local `i` and the local copy of `model`. Each of those is read in only a few places, so reading `globalPage.chapterIndex` and `this.state` directly is clearer than keeping an alias with a generic name.

I considered renaming the locals to better names while keeping them, for example `chapterIndex` and `uiState`. I decided against it. Both fields are `final` and are assigned once in the constructor, and `chapterIndex` is read from the same cast object. Inlining therefore cannot observe a different value, and it removes a name that would otherwise shadow the field. I will keep `total` and `offset` as locals, because they carry real computation or meaning. I will also keep the constructor's parameter order, since callers pass arguments by position. Only the names change, so existing call sites continue to work, but I should still check that nothing accesses the public fields `model` or `controller` directly.

Two behaviours need to survive exactly. The first is the edge cases. A settled index outside `pages` yields null through `getOrNull`, and nothing is sent. A missing chapter entry reports a total of 1. `resetPosition` stays `false`. A chapter mismatch during a scroll sends nothing at all, not even `PageInfo`. The second is the unchecked cast to `GlobalPage`, which still throws if the list holds anything else. I am not changing that in a rename.

The same naming problem shows up in sibling classes, so they should change together for consistency. In `LayoutPrecomputeCoroutine`, `controller` becomes `viewModel` and the constructor's `width`/`height` become `pageWidth`/`pageHeight` to match the fields. In `ChapterIndexCoroutine`, `model` becomes `state` and `scrollIndex` becomes `pageIndex`, since that value comes from `currentPageIndex`. `ScrollProgressEffect` gets a clearer local name and loses a redundant delegate alias. In `DispatchLambda`, `obj` becomes `input` and its KDoc is updated to match. Any call sites that construct these coroutines by position need no change.

A test should pin the behaviour rather than the names. With a fake view model, a settled page in the current chapter should produce `PageInfo` carrying the page index, the chapter's page count and the offset. A chapter without an entry in `chapterPages` should report a total of 1. A settled page in another chapter should produce `ChapterChanged(index, false)` only when `isScrollInProgress` is false, and nothing while a scroll is running. Nothing should be sent while loading or when the settled index is out of range.